Today the delete ("D") and update ("Update") requests accept whatever table name and where text the request carries, as long as those fields are present. They should only act on the app's own tables, and the where text should only be plain "COLUMN = ?" conditions joined by AND, with the actual values coming from ARGS_STR. A request that names any other table or sends any other kind of where text should get the existing DB error response. This keeps these requests limited to the simple keyed deletes and updates they exist for.

In the "D" branch I read TABLE_NAME, ARGS_STR and QUERY from the request. The only check is that each one is non-null. ARGS_STR is split on "," and passed with QUERY as the where text to posDb.deleteRows, and a result of zero or more counts as success. The "Update" branch does the same with TABLE_NAME, ARGS_STR and SQL as its where clause, building argsList from the same split. So whatever text arrives in QUERY or SQL becomes the where clause unchanged, and any table name is accepted. Both branches already have a failure path that returns the 90000000 "[DB_ERROR]" JSON, so the new refusals can reuse it, and callers see nothing new.

For the table name, I check membership in TableSchema.ALL_TABLE_NAMES, which is probably the list of the app's tables already defined with the schema. Wrapping it in Arrays.asList(...).contains is enough, since the list is small and the check runs once per request. I fold the check into the existing null test so the same error return covers both cases.

For the where text, I match it against one pattern kept as a private constant, so delete and update can't drift apart. The pattern is an identifier (a letter or underscore, then word characters), optional whitespace, "=", optional whitespace, "?", and then any number of further terms each starting with a case-insensitive "and". String.matches requires the whole string to match, so leading or trailing extra text is refused. I considered building the where clause myself from a list of column names. That would change the request format every caller uses, though. Checking column names against each table's columns would be stricter but needs per-table column lists. Validating the shape of the text keeps the format and keeps values in bound arguments.

Edge cases follow from the pattern. An empty string is refused. So are literals like "1 = 1", OR, parentheses, other operators, semicolons and quoted names. Lowercase "and" and extra spaces around terms are accepted. A column name that starts with a digit is refused even if such a column existed, which I don't expect here. I'm not changing how ARGS_STR is split on commas, and I'm not checking that the number of "?" equals the number of values. Both are outside this task, and a mismatch probably ends up in the database layer's own error handling. Nothing else in the file needs to change apart from the Arrays import.

Tests should cover both branches. A known table with "ID = ?" or "A = ? and B = ?" should still reach deleteRows or the update. An unknown or misspelled table name should return the DB_ERROR JSON. Where texts with a literal value, an OR, a trailing extra statement, or an empty string should also return the DB_ERROR JSON, and none of these should touch the database.